Several fields in the game code have names that say the wrong thing, which makes the rules hard to follow. In the player class, the "frameCounter" field holds the current action, and "ticks" holds the best hit streak. Other fields across the game have the same problem. Rename them so each name says what the field holds. Gameplay, scoring and animation must behave exactly as they do now.

In Player2 the inherited field frameCounter does not count frames. The doc comment on setAction already says that it stores the action. setAction writes it, and drawFrame uses it as the middle index into animSequences and in the error message. The field named ticks is treated in the tests as the best streak. After a run of 3, streak drops to 0 while ticks stays at 3, and the result score multiplies it. I want the names to match what the fields hold, so I'll rename ticks to bestStreak. I'll also move the action into a field named action on Player2 and remove frameCounter from Role. I'm giving Player2 its own field instead of renaming it in Role. The field's meaning is specific to the player, and the Enemy animation code probably needs a separate look to see how it uses Role. I can then drop the redundant "frameCounter stores the action" part of the comment.

This is purely a rename, so every reader has to follow it. CollisionHandler's gate reads player.action, meaning action 3 on the right frame, or action 4. The RulesTest and ResultTest checks also change to use hero.action and hero.bestStreak. Related renames ride along with it: levelTimer becomes levelPoints, stageTimer becomes fallFrames, physics becomes collisionHandler, and CollisionHandler's score becomes contactFrames. The existing tests should pin the behaviour: walk, stop, jump and strike action values, the streak and best-streak bookkeeping, and the result score formula. All of them should pass unchanged apart from the names.